The test harness's helper for running started services is wrong. Every queued start builds a fresh service, creates it and sends it one start command. On a device, repeated starts of the same service class go to the one live instance, and a new instance is made only after the old one has stopped itself. Tests of an IntentService or any stateful service therefore see behaviour no device produces. The helper should keep one instance per class across calls, give each start its own distinct start id, and replace an instance only after it has stopped itself.

At present `runStartedServices` drains `getNextStartedService()` from the application shadow. For each intent it loads the class by name and runs `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. That gives a brand-new service object for every start, always with start id 1, and nothing keeps a reference to it afterwards. Any state the service holds between starts is lost. A service that calls `stopSelf(startId)` always sees the same id, so tests cannot tell ordered starts apart.

I'll keep a static map from class name to `ServiceController`, plus a counter that increases for every start command. When an intent arrives, I look up the controller for that class. If its shadow says `isStoppedBySelf()`, I destroy it and drop it, which matches Android tearing down a stopped service. If nothing is left, I build and `create()` a new one and store it. Then I call `withIntent(intent).startCommand(0, ++sStartId)`, so `onStartCommand` receives the current intent and not the one used to build the controller. I thought about keying the map by `Class` instead, but the intent already gives me the class name. Keying by name also means a service that is already live needs no reflection.

Static state outlives a test, so I also remember which `Application` the map belongs to and clear the map when `app()` changes. That covers Robolectric making a fresh application for each test. The counter is never reset; it only has to be distinct and increasing. I should still check whether services left alive at the end of a test need destroying for any test that checks `onDestroy`. Tests should check three things: two starts of one class reach the same instance with different ids, a service that stopped itself is destroyed and recreated on the next start, and state does not carry over between tests.